Showing the app's own dialogs relies on a one-argument show call that is easy to confuse with the framework's DialogFragment show overloads. The bind-phone screen and every other caller should use one clearly distinct entry point for showing these dialogs, so that no call site silently picks the wrong method.

In this activity three places show a dialog by passing getSupportFragmentManager() to a one-argument show: the title's left icon and onBackPressed both open the bind-phone exit confirmation, and the get-code click opens the tips dialog with "获取验证码..." and icon state 1. That one-argument show probably sits on the shared dialog base class and overloads a name that DialogFragment already uses with a tag argument, so it is ambiguous when read and easy to mix up. I'd rather give the helper its own name, showDialog, than have callers pass tags to the framework method. Passing tags at each call would scatter whatever the helper does over every screen.

The behaviour here should not change. Back still never leaves the screen directly and only opens the confirmation. The phone number is still read at click time. The rename has to reach every caller in the project, including AccountGuard, the adapters, the popup window and the other activities. I still need to check the base class itself. A test should pin down that the back press and the title icon each bring up the confirmation dialog. It should also check that the get-code click shows the tips dialog with its message and icon state.